PayoutAccountClickListener has stray `activity.getClass()` calls in both its edit and delete branches. They do nothing useful and make readers wonder what they are guarding. Remove this noise so the click handling reads plainly, with no change in behaviour.

In onClick, mode 0 builds an Intent to AddPayoutAccountActivity and carries the wallet scope and the account's fields. The default branch builds the "删除收款方式" AlertDialog. Each branch first calls `activity.getClass()` and throws away the result. That looks like a hidden null check: a null activity would throw there rather than later. But the next statement in each branch dereferences activity anyway, through the Intent constructor (with `activity.walletScope` read just after) and through `AlertDialog.Builder(activity)`. So any failure on null stays a failure, just raised a line later. I'd rather delete the calls than swap them for `Objects.requireNonNull`, because that would keep a guard nothing needs.

This sits alongside similar tidying in sibling listeners, such as clearer variable names and dropped redundant temporaries. Nothing else needs to change here. A test should pin down that mode 0 still starts AddPayoutAccountActivity with "wallet_scope" set. It should also check that the default branch still shows the delete dialog with its positive button routed through ActionClickListener mode 3.